If the app process starts fresh on the all-notes screen, the screen shows no notes even though some are saved. It should list every saved note in any case, so that the screen works however the user reaches it.

AllNotesActivity opens its own handle on the "MyPref" preference file in onCreate. Each note text, though, comes from CalendarActivity.GetNotesForDate, which reads CalendarActivity's static sharedPreferences field. Only CalendarActivity.onCreate assigns that field. In a fresh process where this screen is the first one created, the field is null, the lookup yields "", and every day is skipped as empty. Graphs has the same weakness: it builds a CalendarActivity by hand but never sets the field.

I could switch the notes lookup to the activity's own preferences instead. That would leave the other static helpers resting on the same unstated assumption. The simpler, shared rule is that every screen that reads the static field assigns it in onCreate. So AllNotesActivity copies its handle into CalendarActivity.sharedPreferences, and the field's doc comment changes to state this rule. The test nulls the static field, records a note, builds the activity directly and checks that the first card shows the date and the note.